The discovery2 model classes use a `JsonProperty` annotation imported from `io` to map snake_case server keys onto their fields. That includes GiftCardPercentDiscount and its siblings. The client should parse these models with Gson, so the wire-name mappings have to be in a form Gson understands. Every field, including the deprecated ones that have no getters, must still be filled from the same JSON keys as today.

Right now GiftCardPercentDiscount marks each field with `@JsonProperty` from `io`. The fields are percent_off, the two deprecated min/max gift-card purchase amounts, min_threshold, cash_back_limit and discount_bonus. Gson ignores that annotation. Without a Gson-visible name it would fall back to the Java field names, like percentOff. The snake_case keys would then silently leave every field null. I swap the annotation for Gson's `@SerializedName` and keep each key string exactly as it is. `@Deprecated` stays, and the field declarations, types and null defaults are unchanged. I'm not adding a global snake_case naming policy. Explicit per-field names keep behaviour local to each class and don't depend on how the Gson instance is built.

The same swap has to happen across the rest of the package: BaseDiscount, PercentBasedDiscount, FuelDiscount, DiscountBonus, the card and dialog base types, and others. Each one converts its key strings one-for-one. Discriminators like discount_type, dialog_type and hubview_card_type need the same treatment. The subtype resolution that reads them probably needs a separate look. A test should deserialize a gift-card percent discount payload and check that percentOff keeps its exact BigDecimal value. It should also check that minThreshold and cashBackLimit are populated, and that discountBonus stays null when the key is absent.